The ButterKnife view binders for the step-by-step itinerary screens wrap every lookup in explicit casts, such as (TextView) or (InOutPassengersNumberView), plus a (View) cast in some binders. Each binder also imports every widget class only to make those casts. The result is noisy and it breaks each time a field's declared type changes. The binders should assign views through the finder's own typed cast and drop the imports that exist only for casting. Every required id still has to be checked exactly as it is now.

In NextPlaceViewHolder$$ViewBinder, each field is bound by first calling finder.findRequiredView with its id and a "field '...'" description. The result then goes to finder.castView, and that result is cast by hand to the field's type: TextView for mTextViewHour, mTextViewNodeName and mTextViewInfoParking, and InOutPassengersNumberView for mInOutPassengersNumberView. The TextView and InOutPassengersNumberView imports exist only for those casts. The sibling binders use the same pattern, sometimes with an extra (View) cast around findRequiredView.

castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. The explicit casts then add nothing. I'll remove them and the imports that only served them, and keep findRequiredView, the ids and the description strings untouched, so a missing view still fails binding with the same message. I considered making the ViewHolder fields plain View, which would drop the casts too, but it would push casting into every caller. I'll keep the generic inference.

I need to confirm in the Finder class that castView really is declared generically. If it isn't, the uncast assignments won't compile. The same cleanup applies to CurrentPlaceViewHolderNew, NextPlacesBottomSheet, ItineraryStepByStepFragment and the other binders. Where a field is a plain View, as mBottomSheetBackground is, the findRequiredView result can be assigned directly. A test should bind each holder against its layout, check that every field is non-null with the expected type, and check that a missing id still fails with the field's name in the message.